The lambda that optionally composes a nested content block still targets the old `Composer` interface. The rest of the composable code now runs against the runtime's `androidx.compose.runtime.a_2` composer. It should use that composer too, with exactly the same skip, group and invocation behaviour, so the module stays consistent and builds.

Right now `invoke` casts its first argument to `Composer` and calls `shouldExecute((changed & 3) != 2, changed & 1)`. It then opens a replace group keyed 1808553117 when `content` is null, or 1028171748 before calling `content.invoke(composer, 0)`. It closes with `endReplaceGroup`, and calls `skipToGroupEnd` on the skip path. The neighbouring lambdas have moved to `a_2`, obtained through `a_2.of(...)`, which is probably an adapting cast. Its short method names are unclear, but they map one-to-one, so I'm following the same pattern here rather than keeping a separate path for `Composer`.

The trap is `D`: it takes the int `changed & 1` first and the boolean second. A plain rename would pass them in the wrong order, so I must reorder them. For closing the group I use `E()`, paired with `N`, as the other lambdas do; `AlertDialogKt` uses `W(false)` in a restart-group context, which I'm not copying. Skipping maps to `y()`.

A test should pin down three cases:
- With `changed` = 2, only `y` runs.
- With null content, `N(1808553117)` then `E`.
- With content present, `N(1028171748)`, then content invoked with 0, then `E`, and `Unit` returned each time.